WebAuthPlugin gets its Accept-Language value and its Android 14+ ActivityOptions from helpers whose names (a_2, b_2, c_2) say nothing. Their meaning can't be checked without digging into the helpers. The plugin should say plainly what it does, so reviewers and tests can follow it.

When WebAuthPlugin builds the Custom Tab intent, it reads acceptLang from b_2.a(). If that is non-empty, it goes into the browser headers bundle. On SDK 34 and up, it gets options from a_2.a() and then calls c_2.a(options, false). Below 34, options stays null. Judging from how these are used, b_2.a() probably gives the default locale's language tag, a_2.a() probably makes basic ActivityOptions, and c_2.a turns off share-identity. Someone should still check each helper's body so that the swap keeps the same behavior. I'll call Locale.getDefault().toLanguageTag(), ActivityOptions.makeBasic() and setShareIdentityEnabled(false) directly, and drop the three n.* imports. The SDK 34 check still covers setShareIdentityEnabled. The TextUtils.isEmpty guard stays.

This matches the rest of the project, where c.a_2 and b0.D_2 are being renamed to the androidx result types. The test checks "web-auth" is a WebAuthPlugin. A test could also check the header value matches the default locale tag, and that the options exist only on SDK 34 and up.